On the favorites screen, a saved list with empty slots acts on the wrong songs. When slots 0, 2 and 4 are filled, tapping the second row should book the song in slot 2, and long-pressing the third row should delete the song in slot 4. Instead, both actions use the row number as if it were the slot. A fresh request can also time out at once, because the timer may still see the countdown an earlier timeout left behind. The toast that confirms the chosen song, pitch and tempo never appears. All three should work.

The list screen shows only the filled favorite slots, in slot order, so a list with gaps puts slot 2 on row 1. Both handlers still treat the adapter id as the slot. The tap handler passes `id` to `bookItem`, and the long-click handler casts `id` to an int for `deleteFromFavoriteList`. The comment there says ArrayAdapter reports the row position as the id. That holds only while every slot up to the last one is filled. As soon as there is a gap, booking and deleting land on the wrong entry, or on an empty one.

I'll add a small helper that turns a row position into its slot. It walks slots 0 to 127, counts the ones where `mFavoriteList.getNumber(n) > 0`, and returns the slot where the count reaches the position. It returns -1 if the position is past the last filled slot. Both handlers will call it with `position` and stop using `id`. I could instead store the slot inside each `Songlist` row, but that row already carries a display number, and the helper keeps the mapping in one place next to the data it reads. I still need to check what `bookItem` and `deleteFromFavoriteList` do with -1. In normal use it shouldn't reach them, because every row corresponds to a filled slot.

The wait fields `mbWaitResp`, `mbWaitBookResult` and `miWaitBookTimeout` are written on the main thread and read and cleared on the timer thread, but they are plain fields. Nothing guarantees the timer sees the writes, or sees them in order. Several places also raise the flag before resetting the countdown. After an earlier timeout has pushed the count below zero, the timer can see the new flag together with the old count and time out immediately. I'll make all three fields volatile, and in each place that arms a wait I'll set `miWaitBookTimeout = 100` before setting the flag. With volatile, that ordering means the timer sees the fresh count whenever it sees the flag. The same fields in `FavoriteOld` get the same treatment.

The `MsgBook` case builds a toast with `Toast.LENGTH_LONG` but never calls `show()`, so it does nothing. I'll add the call.

A test should save a list with gaps, say slots 0, 2 and 4 holding 402, 302 and 105, and load it. Row 1 should read "3) Tokyo Rain Song", and tapping it should open the booking dialog with that title. Long-pressing row 2 should toast "'[105]Sunday in Brass' deleted.", and after going back the saved favorites should be just 402 and 302. The threading change is hard to pin down in a unit test, so I'll rely on the ordering and volatile fields rather than on timing.